The account-login test checks the main screen's bottom tab titles with its own copy of the tab-reading loop, and that copy duplicates what the main module's role tests already do. Two copies can drift apart, and this one ignores whether the tab bar is visible. The login test should read tab titles the same way the main module's tests do, so both stay consistent.

Right now AccountLoginTest builds MainActivity from the started intent and finds R.id.tab_layout. It walks the children, casts each to a ViewGroup, takes child 1 as a TextView, collects the texts and compares them to 消息, 公司, 我. MainRolesTest already has a private static tabs(FragmentActivity) helper that does the same job for the role tests. That helper also returns an empty list when the bar is not VISIBLE, so hidden tabs can't pass as present. I'd rather reuse it than keep a second, weaker version. The alternative is moving it into a shared test utility in basemodule. That would probably be cleaner, but the login test already depends on mainmodule classes like MainActivity, so making the existing helper public and documenting it is the smallest step.

In MainRolesTest, the helper goes from private to public, with a short doc comment saying it returns nothing while the bar is hidden. In the login test, the loop is replaced with a call to MainRolesTest.tabs on the activity, and the now-unused ViewGroup and ArrayList imports go. TextView may still be used elsewhere in the file, so I'll check before removing it. The assertion still pins the COMPANY_DIRECTOR tabs exactly and in order. It now also implicitly requires the bar to be visible.